In PathSegment's type-1 encoding branch, the loop that works out which of the four values appear anywhere uses its own extra local variable instead of the `current` variable the rest of the method already uses. Encoding output should stay exactly the same.

In the case 1 branch, the method declares a local `current1` set to null. It then loops over `segments` and sets `hasA`, `hasB`, `hasC` and `hasD` whenever the matching `valueA` through `valueD` is nonzero. The change rewrites that loop to use `current` instead. For that to compile, a variable named `current` of type PathSegment must already be declared and in scope at this point, probably earlier in the method. I still need to confirm this, and check that nothing after the loop relies on `current` keeping an earlier value, because reusing it overwrites it with the last segment.

I'm choosing to reuse the variable rather than rename or hoist `current1`, because it removes a redundant declaration. Nothing else in this branch appears to need `current1`, but I still need to check for other references to it. The flag logic does not change. A test should encode segment lists of type 1 where different subsets of A to D are nonzero, including the case where all four are zero. It should confirm that the encoded output is byte-identical to before.